The syllabus cache no longer lines up with the code around it. The shared cache base class, its object mapper access and the syllabus item model have been reworked as part of a wider cleanup of accessor styles, and the syllabus cache still overrides and calls the old names, so it does not build. It needs to follow the current names while keeping its behaviour exactly as it is. Sections still flush queued items, entries before the first section are still dropped, and inactive items are still stamped with the current time when stored.

The syllabus cache overrides a hook named handleSectionBoundary that takes a Syllabus and returns a Boolean. It checks whether the model is a section and flushes the queued items before lastSection is replaced, because the create functions read lastSection for syllabusId. convertNode turns a JsonNode into a SyllabusService.SyllabusDto through the objectMapper property and queues every DTO whose syllabusType is not GOAL, SECTION or null. Six private factory functions build SyllabusItem objects, covering the assessment, quiz, live lab and other item kinds. Each one passes obsolete, which is the current DateTime when inactive is exactly true and null otherwise.

The cause is drift in the surrounding code. The related files show the same cleanup everywhere: getters turn into properties, and some properties turn back into functions, as with isStreaming on the commands. As I understand it, the base cache now calls its per-model hook isPersistable, reaches the mapper through getObjectMapper() rather than a Kotlin property, and SyllabusItem names its soft-delete timestamp deletedAt. I still need to check those three declarations before I rely on them. Whatever they turn out to be, this class has to follow them.

I could keep handleSectionBoundary as a private helper and have a thin isPersistable override call it, but that only adds indirection. The method is the override, and the docstring above it already says what it does, so I rename it in place and keep the body exactly as it is. That body is where the dropping of entries queued before the first section happens, and a rewrite is where that behaviour would get lost. For the mapper I call getObjectMapper() directly and leave the treeToValue call and the also block unchanged. For the items I rename only the named argument, in all six factories. Missing even one breaks the build, and I also check the other constructor arguments so the renamed one does not land in the wrong slot.

Nothing about the inactive handling changes. takeIf { it == true } still gives null for both false and null, so only an explicit true gets a timestamp. The value is still computed at the moment each item is built, so items in one batch can carry slightly different times. The queueing filter in convertNode stays as it is, so goals, sections and untyped entries are still never queued as items. I also want to search for anything else that still reads obsolete from SyllabusItem, such as queries or mappers, because those would break or quietly read a different column.

A test should feed the cache a stream with an item before any section, then a section, then several item types, some marked inactive true, some false and some with no flag. It should check that the leading item is dropped and that the later items carry the section's id as syllabusId. It should also check that deletedAt is set only where inactive is true, and that isPersistable returns the same result for sections and items as the old hook did.